The login screen has two problems. Pasting a complete phone number into the mobile field should format it as "139 0070 0011" and enable the login button, but today this is only covered for typing one digit at a time. A wrong SMS code also shows the server's raw error string, "INVALID_INPUT:VERIFY_CODE_INVALID", where users should see "验证码错误".

The login test currently clears the mobile field and types the number key by key. It then checks that the field reads "139 0070 0011". The wrong-code test expects the toast to echo the server's raw "INVALID_INPUT:VERIFY_CODE_INVALID". I want the test to cover the whole number arriving in a single setText, as a paste would. It should still check the spaced formatting, and it should check that login.isEnabled() is true afterwards. The formatting watcher and the enabling logic probably only behave correctly when input arrives one character at a time, so that code still needs a look. For the bad code, the screen should map the server's code to its own "验证码错误" instead of showing the server text. That is why the test's name changes to wrongCodeShowsTheScreensText.

The same message should appear wherever a code is checked. The change-mobile test therefore gains a wrong-code step that expects "验证码错误". The tests should pin down three things: the exact formatted text after a paste, the enabled button, and the exact toast. They should also confirm that a wrong code leaves the activity open and the user logged out.